The DigiFarm location view models no longer match the APIs they call. On the location entity, the stock-journal applicability check and the location type's id are now exposed as functions, not properties. Tablet detection is also a function now. The map view model exposes marker adding and pinned coordinates as properties. Every caller needs to use the current shapes so the feature compiles and behaves as before. That covers the mapped location info and detail screens, the list items, and the edit location screen. No behaviour change is wanted.

In this info view model, `_location.isLocationApplicableForStockJournal` is read as a property in three places. Those places are the `canCreateStockJournal` initializer, the `isLocationApplicableForStockJournal` ObservableBoolean, and the refresh in the update path. `locationType?.typeId` feeds `getIconForLocationType`. The underlying types now offer these as functions, probably alongside changes in files I still need to look at, so these accesses must become `isLocationApplicableForStockJournal()` and `getTypeId()`. Adding a wrapper property to keep the old names would leave two ways to ask the same question, so calling the functions directly is cleaner. The logic around them stays the same: the privilege check is still `&&`-combined with applicability, and the YELLOW icon colour is kept.

The same rename runs through the sibling files. The detail view model, the address and plain list items, and the attribute-type item change in the same way. The detail view model also calls `isOnTablet()` instead of reading `isOnTablet`. The edit screen goes the other way for the map view model. It reads `pinnedMarkerCoordinates` where it called `getPinnedMarkerCoordinates()`, and it assigns `allowMarkerAdding` where it called `setAllowMarkerAdding`. The delayed block in the edit screen still turns marker adding on, simulates a click at the saved coordinates, and turns it off again. The `STANDARD` delete-button comparison keeps the same meaning. I still need to grep for any remaining callers of the old names.

Null handling stays the same. `locationType?.getTypeId()` still yields null when the type is absent, and the safe call on `pinnedMarkerCoordinates` still skips the coordinate write. Tests should confirm that `canCreateStockJournal` and the observable reflect applicability both at construction and after the location data is updated. They should also confirm that the icon resolves per type id.